Each of the Robolectric journey tests starts the fake backend with `Backend.start()` in its own `@Before` and stops it in an `@After`. The same dozen lines are copied into every test class. Starting and stopping the backend should be declared once and reused, so that a new test class cannot forget the teardown or get it wrong.

At the moment ProgressArchiveTest keeps a `BackendServer server` field. It fills the field from `Backend.start()` in `setUp` and calls `server.stop()` in `tearDown`. The `report(id)` helper then reads `server.data()` to find a progress report among the students. The same field and the same pair of methods appear word for word in LifeClubTest, SettingsTest, ClassesTest, NewsStaffTest, ProgressTbv3Test, PushTest, OldVersionTest and probably more. That repetition is the problem.

I could pull the methods up into a shared base class. A JUnit rule fits better, though, because it composes with `@RunWith(RobolectricTestRunner.class)` and `@Config` and does not take the single inheritance slot. So `Backend` gets a nested `Running` rule that starts the server before each test, stops it afterwards even when the test fails, and exposes it through `server()`. In this class the `@Before` and `@After` methods, their imports and the `BackendServer` import go away. `report` switches to `backend.server().data()`.

The rule itself needs a careful look. `server()` should only be called while a test is running. Stopping must still happen if starting fails partway. Every converted class should still pass unchanged, and that is the check that the rule keeps the old lifecycle.